The trade screens reach into response packets through a mix of accessor names for the same thing (getDataSet, getResponseData, getData, getRawDataset), plus several different names for setting request parameters. The packet API is being brought to one consistent set of names, and the futures bank-transfer screen has to keep building and behaving the same on top of it.

In the futures bank-transfer activity, three response handlers check a packet's dataset before reading rows. The first is the bank account list, which shows the "no bank" warning dialog when the list is empty. The second is the balance query, which reads the first row when the result code is "0". The third is the transfer-flow query, which scans the flow to find the balance. All three call getDataSet, and that spelling is going away as the packet classes settle on getDataset as the single dataset accessor. Other screens are moving to the same name, from getResponseData, getData and getRawDataset, and request setters are becoming putString. Here only the dataset check needs changing.

I am only renaming the call. Every condition keeps its order and operators, so the empty-bank dialog, the balance branch and the flow scan take exactly the same paths as before. I'm not adding a compatibility alias on the packet class, because that would keep the mixed naming alive.

The check that matters is that the project compiles with no remaining getDataSet callers. The whole project still needs a search for those. By hand, I should confirm that an empty bank list still brings up the warning dialog and that a successful balance query still fills in the balance.